From the character menu, a usable item can be used, inspected or thrown, but it cannot be put on a quick slot. Players should be able to place a non-equipment item on one of the quick slots (keys 1, 3, 5, 7, 9) and use it from there without reopening the menu.

Today the item popup in Character.onCommand offers only use or equip (id 20), details (22) and throw (21). Nothing assigns an item to a quick slot. The skills tab in TabPage is getting the same option, and BaseHandler gets a shared openSlotMenu(owner, id, title) for it. That helper lists one row per slot in PlayerCharacter.quickSlots[0] and passes the row's index back as arg. I'll use it here too rather than build a second slot list. The flow adds a "Quick slot" entry with id 25, which opens the slot menu under the item's name. Picking a slot comes back as id 26, which closes the menu and calls PlayerCharacter.setQuickSlot(arg, null, item).

Equipment (category 3) gets no quick-slot entry, since wearing it from a hotkey doesn't fit. I still need to check that setQuickSlot accepts an item with no skill, and that the slot keys and tap targets handle an item unit. A test should put a consumable on a slot, check quickSlots holds it, and confirm an equip-category item's menu has no slot row.